On the product detail screen, the loading overlay sometimes stays up forever. This happens when loading the product fails, or when add-to-cart finishes, stops or gets queued. A timer also keeps running after the screen is closed. Users end up stuck behind a spinner, so every outcome should clear the overlay and leaving should stop the timer.

In ProductDetailViewModel, the fallback else branch of the product load stops the trace and emits ProductDetailState.Error, but never hides the loading overlay. So a failed load leaves the spinner on top of the error state. The add-to-cart result handling has the same gap. Only some of the Result.BothState cases call hideLoadingOverlay, including Started and the adult-notification case. Stopped only sets the promises placeholder, Finished does nothing, and Queued goes straight to addToCartNow. In those three the overlay stays visible.

I'm calling hideLoadingOverlay directly in each branch that lacks it, rather than hoisting one call above the when. Hoisting would also run before the cases that already hide it, so those cases would hide it twice. Separately, onCleared only removes the cart listener. I'll also cancel timerController.timer there (it's nullable) so it can't fire into a cleared ViewModel. Tests should check that the overlay is hidden for Error, Stopped, Finished and Queued, and that clearing the ViewModel cancels the timer.